The bottom bar of the main screen offers only the function tab and the horoscope tab. We want a third tab, Palm Truth, sitting next to them, with its own icons and title. Tapping it should highlight it and switch to the palm-reading page, just as the two existing tabs do. That gives users a direct way into this feature.

Today MainDelegate builds its tabs by putting TextMetrics-to-delegate pairs into an item map: FunctionDelegate and then HoroscopesDelegate. Those are the only two. The tab click handler switches on the clicked index. Case 1 calls highlightTab and switchToTab for the horoscope tab, and anything else falls to the default, which does nothing. So even with a third item registered, tapping it would never highlight or switch. I'll append a PalmTruthDelegate entry after the horoscope one so it lands at index 2. It gets normal and selected mipmaps and the palm_truth_title string, and those resources need to exist. I'll also add a case 2 that mirrors the plain highlight-and-switch path without any chooser logic.

For the test, I'll extend the existing horoscope-tab test. After the chooser check, it goes back, clicks bottom bar child 2, and asserts that the palm_truth_top_layout view is shown. That confirms both the tab order and the click wiring.